The expiry timers still reach the core through the old `getPegaCore2()` accessor, so they are out of step with the SDK's single `pegaCore` property that the rest of the code is moving to. They should obtain their default preferences from that property. They also should not be part of the library's public surface.

Right now `LoginTimer` is a public class. Its `prefs` parameter defaults to `PegaCoreHolder.getPegaCore2().preferences`. The timer is built around a `Handler` bound to the creating thread's Looper and calls `callback` when the timeout elapses. Other places are switching to `PegaCoreHolder.pegaCore`: `SessionTimeouts`, `InactivityTimer`, and the interceptors. If this file keeps `getPegaCore2()`, the whole SDK still depends on two parallel accessors. So the default should become `PegaCoreHolder.pegaCore.preferences`. I keep `prefs` as a constructor parameter with a default so callers can still inject their own store.

I'm also making the class `internal`, as I'm doing with `InactivityTimer`. `SessionTimeouts`, in the same package, creates both timers. Any user outside this module probably needs checking before I narrow the visibility. I'm importing `isExpired` from `ExpiryCheckKt` so both timers share that check. A test should confirm the callback fires only after `timeoutMillis`, and that the default prefs come from `pegaCore`.